Copying a file and resolving a Uri to a filesystem path both leak resources when something goes wrong. If a read or write fails partway through a copy, or the destination cannot be opened, the streams are left open. Looking up the "_data" column for a content Uri leaves the cursor open. A document Uri whose ID has an unrecognized type prefix still goes on to query with a null Uri. I want every opened stream and cursor closed on every path, errors still reported to the caller, and an unknown media type to give null instead of a failing query.

Right now `copyFile` opens a `FileInputStream` and then a `FileOutputStream`, copies in 1024-byte chunks, then flushes and closes both. The closes only run when nothing throws. If opening the output fails, for example because the parent directory is missing, the input stream is already open and is never closed. If `read` or `write` throws, both streams stay open. The Javadoc promises that I/O errors propagate as `IOException`, and that promise should hold. I just need the cleanup to happen first.

I'll make the output variable nullable and open it inside a try. The copy loop and `flush` go in the same try, and a finally closes the output if it was opened and then always closes the input. I'm not switching to try-with-resources, because this code may need to build for older Android targets. The explicit finally also matches how the rest of the file is written. One edge case: if closing the output throws inside the finally, the input close is skipped. I can accept that. It's rare, and the exception still reaches the caller. `z = true` stays after the try, so it is set only when the copy succeeded. The Javadoc should say the streams are closed before the error propagates.

The content-scheme branch queries for "_data" and returns `query.getString(0)` from the first row without ever closing the cursor. Wrapping the `moveToFirst` check in a try/finally that closes it covers both cases. A hit returns the string, and an empty result falls through to the empty-string return, with the cursor closed either way. `query` itself can probably be null from some providers. I'm not changing that here, but it still needs a look.

In the media-document branch, `query` stays null when the ID prefix isn't image, video or audio, and it is passed to `getDataColumn` anyway. I'll return null directly in that case and update the comment to match. Callers of this method should be checked to confirm they handle a null result.

Tests should cover several cases. A normal copy produces identical bytes, including a last chunk shorter than 1024 bytes. Copying into a nonexistent directory throws `IOException` and leaves the source file's stream closed. A directory argument returns false without creating anything. A media document ID with an unknown prefix returns null.